Editing a zoned P round in its author tool goes wrong today. The right/wrong marks and zone numbers come back wrong, so posting the round again changes it. Items such as "0R-Red" should reload with their zone and R/W intact and post back unchanged.

When the tool loads a P round for editing, it reads the R/W marker from the first character of each item from field 20 onward. When `postUpIsZoned` is set, it takes the zone from the third character and the text from the fourth. That reading assumes the zone sits after the marker. Zoned items are actually written with the zone digit first, then R or W, then '-', as in "0R-Red". So with zones on, `rw` comes out as the digit, no right box is checked, and the zone becomes '-'. The text offset of 3 is already right. The fix is to read the marker at index 1 when zoned and the zone at index 0, and leave the unzoned path as it is. Like before, this only handles one-digit zones.

Other zoned round types probably have the same kind of slip. The Q tool's zoned branch, `Round`'s zone stripping when there is only one zone, and GameQ's question parsing each need a look. A test should insert a zoned P round with both zones and both R and W items, edit it, and post it. It should check that two rounds are posted and that fields from index 19 on match the original.